Adapters across the app notify RecyclerView of row changes in inconsistent ways. Some go through a separate notifier or observable field, others call the adapter directly. Every change, insert and remove notification should go through the adapter's own range-notification methods, so behaviour is uniform and the extra indirection can go away.

In ViewClickHandler, each of the four click branches works out an item count. It uses the adapter's getItemCount when that lookup returns an adapter. It then calls adapter.notifier.update(6, itemCount) to rebind rows starting at index 6. This reaches into a notifier field on the adapter instead of using the standard notifyItemRangeChanged. Other files do the same thing through other names: notifier.notifyRangeChanged, observable.notifyChanged, and observable.notifyItemRangeChanged. The API is uneven, and a later clean-up of that field is probably wanted, since some files already drop their AdapterNotifier import.

I am replacing each call with adapter.notifyItemRangeChanged(6, itemCount), keeping the same start index and count. I am not adding a wrapper on the notifier. Calling the adapter's own method sends the event through the usual observer path and makes the notifier field unneeded. Whether update meant exactly a range change, and not something else, still needs checking. A test should check that clicking each branch rebinds rows from 6 for itemCount rows, including when itemCount is 0 because no adapter is found.